Pulling up for more finished courses breaks the page count. If the server returns nothing, fails, or gives an unusable reply, later pull-ups skip a page. A full reload with no list also leaves the list null, so the next pull-up can crash.

The `refresh` flag marks a pull-up that appends to `items`. A full reload is the non-`refresh` path and shows the error view on failure. The page counter is probably advanced before the append request is sent. Today nothing undoes that when the request yields nothing: an empty or null list, a failed request, and the case where the outer success check is false all leave `page` raised. The next pull-up then asks for the page after one that was never loaded. I will decrement `page` in each of those `refresh` paths. I am not moving the increment into the success branch, because other code probably relies on it happening before the request; that still needs a look.

Separately, a full reload assigns `obj.getList()` straight to `items`. When that list is null, a later pull-up's `addAll` hits a null. I will fall back to an empty `ArrayList<CourseItemModel>` so `items` is never null, and the empty view still shows. Tests should check that `page` stays unchanged after an empty pull-up and after a failed one, and that a reload returning a null list followed by a pull-up does not crash.